The AI creator repository's public methods declare their return types with the unclear names `h_2` and `a`, taken from equally unclear imports. Callers and readers cannot tell that these methods return RxJava flowables of optional results. The API interface beside it and the shared network helpers are moving to the real RxJava `Flowable` type, so the repository no longer lines up with them. Every repository method should expose a readable, correctly typed stream that matches what the API and the extraction helper produce. The request-building behaviour must not change, including sending an empty id list exactly as given.

Today every method in `AICreatorRepository` returns `h_2<a<...>>`, with `h_2` imported from `io.reactivex` and `a` from `d.b.a.a.a.a.a`. Each one calls the matching method on `aiCreatorApi` and pipes the result through `optionalExtractor()`. Some of them first build a body: a `DelAIDrawRequest` or `DelArticleRequest` from the id list, or a map with `key`, with `tag`/`limit` 50/`cursor` "", or with `prompt_id` and a fixed `Qs` string. None of that logic is the problem. The problem is that the types are unreadable and now mismatch their neighbours.

The API interface this repository wraps is being moved to `Flowable<HttpResult<...>>`. The `optionalExtractor` extension in `cn.garbevel.library.net.rxjava` is being defined on `Flowable<out Result<T>>` and returns `Flowable<IndexedObserver<T>>`, with `IndexedObserver` coming from `data.base.rx.result.model.optional`. `MainRepository` gets the same retyping. If this file kept `h_2<a<...>>`, it would probably stop compiling once those pieces land. So the fix is to change the imports to `io.reactivex.Flowable` and `IndexedObserver`, and to spell every return type as `Flowable<IndexedObserver<T>>` with the same payload type as before.

I could add a typealias for the long type, but the other repositories write it out in full, so I'll stay consistent. I'll keep the public parameter as `List<String>` rather than pushing mutability onto callers. For the two delete calls I'll pass `ids.toMutableList()` into the request constructors. I expect `DelAIDrawRequest` and `DelArticleRequest` take a mutable list, but I still need to confirm their constructor parameter types; they may be among the other changes. Copying also means the request never shares the caller's list.

On edge cases, the doc comment promises the id list goes out unchecked, with an empty list sent as is. `toMutableList()` on an empty list yields an empty list, so that holds, and order and duplicates are kept. The map bodies, the limit of 50, the empty cursor and the `Qs` value stay unchanged. I also need to look over the view models and other callers that consume these streams. If any of them named the old `a` type or called methods on it, they must move to `IndexedObserver` and whatever accessor it offers. The new helper file uses `get()` inside `resultExtractor`, which suggests that accessor exists.

A test should pin down that each repository method compiles against the new API signatures and yields `Flowable<IndexedObserver<T>>`. With a fake API, a successful `HttpResult` should come out wrapped, and a failed one should end the stream with `ApiErrorException`. The delete methods should build requests whose id list equals the input, including the empty case. The map-based calls should send exactly the documented keys and values.